In the battery graphs screen, the data-loading method holds the raw database records in local lists named percentages1, timestamps1, temperatures1 and voltages1. The activity also has fields named percentages, timestamps, temperatures and voltages, which hold the windowed, padded data that gets drawn. The names differ only by a trailing "1", so it is easy to read or edit the wrong list. Please give the raw-record lists names that make clear they hold the unprocessed database rows. The behaviour must stay exactly as it is now, including the padding, the trimming and the hint toast.

Right now loadData reads every row from a cursor into four local lists: percentages1, timestamps1, temperatures1 and voltages1. It takes the percentage, time, temperature and voltage columns. After the graph view's width and height are known, it fills the graph lists percentages, timestamps, temperatures and voltages. If there are more records than width * 5, it copies only the last width * 5 of them. If there are fewer, it front-pads with placeholder values, such as 25 for temperature and 1000 for voltage, and then appends the real records so every graph list is exactly width * 5 long. It also shows a long Toast when any raw list has 100 entries or fewer.

The trouble is only with names. Inside that callback the code copies percentages1.get(i) into percentages, and the same for the other three lists. Those pairs differ by one character, so a reader can easily mix up the raw source and the processed destination. A slip would be easy to make and hard to spot. One example is calling percentages.size() where percentages1.size() is meant in the trim calculation or the Toast condition. The "1" suffix says nothing about what sets the lists apart.

I'm going with a consistent prefix: recordPercentages, recordTimestamps, recordTemperatures and recordVoltages. These are the rows as they come out of the database, so "record" fits. It also keeps the matching word at the end, so each raw list still lines up with its graph field. I could rename the fields instead, but they are probably used elsewhere in the activity for drawing and touch handling, which would make the change larger. The locals are used only inside loadData, so renaming them keeps the change small. I'm also not changing the padding or trimming logic while I'm here. This is a readability change only.

Every use has to change together: the declarations, the four add calls in the cursor loop, and both branches of the windowing logic. In the long-data branch, that means the size comparison, the loop bounds and the four get calls. In the padding branch, it means the trim calculation and the four get calls that use counter. The four size checks in the Toast condition change as well. The lists are final locals captured by the anonymous callback, so they stay final under the new names. Because they are method-local, nothing outside loadData can refer to them, and no other file has to change.

For edge cases, nothing in the logic moves. The branch still uses a strict greater-than against width * 5. The trim is still width * 5 minus the record count. The Toast still fires at 100 or fewer records in any list. I'll check that no old name is left behind. A stray percentages1 would not compile, but a wrong swap to percentages would compile and quietly change results, so I'll read each replacement against the line it replaces.

A test should fix the output for the three cases: record counts below, equal to and above width * 5. It should check the padded prefix values and the order of the real records after them, and check the Toast threshold at 100 and 101 records. Results should be the same before and after the rename.